The post-download actions are stored in fields named downNext1 through downNext5. The names say nothing about what each one does, and the numbering does not match the order they are checked or shown in. This makes the completion logic hard to read and easy to get wrong. Give them names that describe their meaning, and keep current behaviour and saved settings unchanged.

When a task finishes, DownloadTask opens the file if downNext1 is set and removes the task if downNext2 is set. Once nothing is left in states 1 or 3, it turns Wi-Fi off for downNext4, turns mobile data off for downNext5, and clears Main.activityAlive for downNext3. A reader can only learn this by reading each branch. The settings dialog also shows them in the order 1, 2, 4, 5, 3, so the numbers mislead. I'll rename the fields to doneOpenFile, doneRemove, doneExit, doneWifiOff and doneMobileDataOff.

I'll keep the stored keys DOWN_NEXT1 to DOWN_NEXT5 as they are. Renaming the keys would quietly reset every user's saved choices, and only the Java identifiers need to be clearer. Every reference must change at the same time. That means the loader in Pref, the place where the Wi-Fi option is turned off and DOWN_NEXT4 is committed as false, the checkbox bindings and listeners, and this completion block. Any other users of these fields probably need a look too. A test should confirm that each stored key still drives the same action.